The gson adapter classes in com.solvoza.mod.kernel.gson, NullSafeTypeAdapter among them, do not compile. They import nonexistent stream.JsonReader/JsonWriter and have no import for TypeAdapter. They call IOException-throwing methods without declaring it, and they compare peek() against the raw number 9. The adapters need to build against real Gson.

NullSafeTypeAdapter currently imports JsonReader and JsonWriter from a bare stream package and has no import for TypeAdapter. Its read and write methods call peek, nextNull, nullValue and the delegate without declaring IOException, even though Gson's versions of these throw it. The null check compares in.peek() against the integer 9, but peek returns a JsonToken. The comment labels 9 as the JSON null marker, so the intent is clearly JsonToken.NULL.

I'll point the imports at com.google.gson and com.google.gson.stream, add throws IOException to both overrides, and use JsonToken.NULL. That is better than keeping a magic number, which won't compile and hides the meaning. Sibling adapters in the package (Float, Double, Long, AtomicLong, Future, the date adapter) share the import and IOException problems, with Float, Double, Long and the date adapter also comparing against 9, and get the same treatment. A test should check that a JSON null reads back as null without calling the delegate, and that writing null emits a JSON null.